When the cash in hand works out to exactly zero, the dashboard sometimes shows "-0.00" (for example "$-0.00"). This is because the stored sum lands a hair below zero. It should read 0.00. A negative sign on an empty drawer misleads users about their balance.

Right now MainActivity takes the value from viewModel.getCashInHand(companyId) and passes it straight to Singleton.numberFormat.format, then prefixes the country currency. The sum is kept in binary floating point, so a balance that should be zero can come back as a tiny negative value. A balance that should be $22.28 can come back as 22.279999999999998. The formatter rounds the tiny negative to zero digits but keeps the sign, and the result is "-0.00". I'll round the value to whole cents before formatting, using Math.round(cashInHand * 100) / 100.0. Math.round returns a whole number (a long), so the tiny negative becomes exactly 0, and dividing by 100.0 gives 0.0, which carries no sign. I'll update the comment next to the prefix concatenation to say this. MixPanelUtils still receives the raw cashInhand.

The same drift affects the USA entry screen's negative checks. There, postTransactionBalance and currentCashAfterDelete are compared against 0 directly. Those checks should compare the rounded cents value instead. The test should pin down several cases. Paying out exactly the stored $22.28 is saved and the dashboard shows "$0.00". One more cent is refused. A delete that leaves exactly zero gets the ordinary delete confirmation, not the negative-cash refusal.